The screens that load data through GetAspect's around advice each name the method holding the response-handling code differently. The school notice list calls it one thing, the evaluation detail screen another, and the parameter names drift too ("owner", "pjp", "paramArrayOfObject"). A reader tracing a request from the annotated method through its closure into the handling code has to relearn the naming on every screen. I want this fragment to follow the same naming as the other screens, with comments that match. Loading, paging, refresh and empty-state behaviour must stay exactly as they are.

Today getNoticeList is annotated with @Get and does no work itself. It builds a join point, packs the fragment, the PageReq, the BaseResponse and the join point into a state array, and hands a closure to GetAspect's aroundResponseAop. The closure's run method then calls the static runGetNoticeList with those four values cast back from state. That static method holds the real logic. It dismisses the progress dialog. On a nonzero code or empty data it shows the placeholder with the failure text, stops refreshing, and steps the page number back when it is above 1. Otherwise it clears the list on page 1, parses a BasePageListRes of NoticRes, appends the items, sets adapter state 2 or 0 depending on whether the total is reached, and toggles the placeholder.

None of that is wrong. The need is naming. EvaluatActivity's handler is getting renamed from handleEvaluatMsg to getEvaluatMsgBody, which sets a convention: the handler is the request method's name plus "Body". Here the handler is runGetNoticeList, so I'm renaming it to getNoticeListBody. The parameter names have their own problems. "owner" hides that the value is the fragment, and the comment in the closure already calls state[0] the fragment. "pjp" suggests a ProceedingJoinPoint, but the parameter's type is a plain JoinPoint, so joinPoint is more accurate. In the closure's run, "paramArrayOfObject" becomes "args", which matches run(Object[] args) in EvaluatFetchClosure.

I could leave the "run" prefix and only fix the parameters. But the other screens in this group are moving to the "Body" suffix, and a half-aligned file would leave the same mismatch I'm trying to remove. Prefixing with "handle" is the name EvaluatActivity is moving away from, so it would go against the convention rather than join it. A shared base helper would cut the repeated closure boilerplate, but that is a structural change across several fragments and goes well beyond a rename. I'm keeping the method static final with the same signature and argument order, so the closure's casts and the state layout don't change.

Because this is a rename, the risk is a leftover reference. The closure's run is the one call site I know of. It has to call getNoticeListBody, or the class won't compile. I should still search the project for runGetNoticeList, in case anything else, such as a reflective lookup in the aspect, refers to it by name; I expect not. The two comments near getNoticeList that name the handler also need updating, or they will point readers to a method that no longer exists. Every field access in the body, including sr, modleList, pageListRes, adapter, lyEmpty and txtMsg, must move from owner to fragment with nothing else touched.

There are no new edge cases, but the ones the body already handles have to survive unchanged. A failed later page still decrements pageNum so the next scroll retries it, and a failed first page does not. Page 1 still clears modleList only on success, so old items stay visible until a reload succeeds. A null pageListRes or an empty list still yields adapter state 0, and the placeholder depends only on the merged list size.

A test should pin those behaviours through the renamed method. With a nonzero code on page 3, pageNum should become 2, the list should be unchanged and refreshing should stop. With success on page 1, the old items should be replaced. When the list size reaches the total, the adapter should get state 2, and an empty success should show the placeholder.